The test classes each carry their own small helper for building an item stack with a display name or a lore line. CommandsTest has holdNamed, SlipsTest has a static lored that it also shares with other tests, and one SlipsTest test builds its healing bow by hand. These copies behave slightly differently. lored, for example, always names a lore-less item "Named". Tests that need a decorated item should build it one shared, predictable way, so that new tests don't add more copies. The tests should keep checking the same things.

Right now CommandsTest.holdNamed builds a stack and then sets either the display name or a single lore line: the name when one is given, otherwise the lore. It then puts the stack in the player's hand. SlipsTest.lored returns a stack with a single lore line, or, when the lore is null, a fixed display name of "Named". healingBowHealsThePlayerItsArrowHits builds its bow meta inline. That makes three ways of doing the same thing, and each one hides part of what the item looks like. A reader of namedChestplateWithoutLoreIsWorn can't tell from the call that the chestplate is named "Named".

I'll put one builder in the shared PluginTest base. It will be a protected static item(type, name, lore) that sets the display name and, when the lore isn't null, a one-line lore list, and then returns the stack. Making it static keeps it usable from static contexts the way lored was. Other test classes may call lored too, so I should check for those callers and move them over. I'm choosing a three-argument builder over keeping holdNamed as a wrapper. Holding the item is already a single call to setItemInHand, and with the explicit name and lore at each call site the item is fully described where it's used.

The edge case is a null name. holdNamed and lored never set the name in that case, while the new helper calls setDisplayName(name) unconditionally, null included. In Bukkit's meta a null display name probably means "no name", so behaviour should match, but I need to confirm that against the test server's ItemMeta. If it stores the null literally, the command's rename handling could see something different. The "Named" callers in SlipsTest now have to pass "Named" explicitly.

In CommandsTest every holdNamed call becomes a setItemInHand of item(...) with the same arguments, and the ItemMeta import is no longer needed. In SlipsTest wearChestplate, the overload, antigravity and bow tests switch over as well. The existing assertions stay untouched: lore lists, the preserved "Fancy" name, and the "Gears I successfully added" message. Running them unchanged is what pins down that the shared builder produces the same items the old helpers did.